Three test classes (MainActivityTest, OnlineModeTest, AppStart) each walk the word list's adapter and cast every item to DmtWord_Keywords to collect its KeyWord. The same loop lives in several places. I want a single shared way to read the keywords a ListView shows, so the tests stay consistent and are easier to change.

Today MainActivityTest.rows() and OnlineModeTest each build an ArrayList by looping from 0 to getAdapter().getCount(), casting each getItem(i) to DmtWord_Keywords and taking KeyWord. AppStart prints the same rows straight from the ListAdapter. If the item type or the field changes, all three copies have to be fixed. TestSupport already holds shared helpers such as idleFor, so a static method there that takes a ListView and returns List<String> fits. Taking the ListView rather than an activity lets OnlineModeTest pass the list it already has. An empty adapter simply gives an empty list, and AppStart can check isEmpty() in place of getCount() == 0.

The callers lose their own loops and the java.util.ArrayList imports they no longer need. AppStart drops its ListAdapter import and local. It still needs the adapter for performItemClick, so it calls list.getAdapter().getView directly. No new test is needed. The existing assertions on rows, and what AppStart prints, should come out the same.